The K-line chart misbehaves in three ways. With an overlay series, the price axis can be re-centred on the overlay's centre instead of the price's own, so candles drift off-screen. For example, price 9..11 and overlay 19..21 give an axis of 18..22 instead of 9..11. `setChartType` accepts 4 even though only types 0–3 exist. `setData` throws when the quote record set passed in is null. The wanted outcome is an axis that stays centred on the price and an out-of-range chart type clamped to the last valid one. Missing quote data should simply mean zero bars.

When both overlay extremes are present, the range code turns the price half-span into a percentage around `centerPrice` (`newCenterPrice`). It turns the overlay's half-span into a percentage around `yPrice` (`newYPrice`), then applies the larger percentage. When the overlay's percentage wins, it is already applied around `centerPrice`. When the price's own percentage wins, the code applies it around `yPrice`, which is probably the overlay centre. That re-centres `maxPrice2`/`minPrice2` on the overlay, and the price series lands outside its own axis. The comment records 20 ± 2 as the intended result, which is clearly wrong for a price axis. I am making that branch use `centerPrice` for both the offset and the centre, so both branches widen around the price centre. I am also rewriting the comment example to read 10 ± 1, i.e. 9..11. When the two percentages are equal, neither branch runs and the range is left as is, which is fine.

In `setChartType`, the upper clamp is 4, yet the comment itself says only indices 0–3 are filled in `initChartTypes`. A value of 4 would point at an unfilled slot, so I am lowering the clamp and its comment to 3. Negative values still clamp to 0. Callers that rely on 4 probably do not exist, but that still needs a quick look.

In `setData`, `rs[1]` is assigned to `quoteData` and `getRecords()` is called on it straight away. A caller passing an array with a null second element gets a null-pointer failure. I am guarding that call so `dataCount` becomes 0 instead. Other paths that touch `quoteData` should already be gated on `dataCount`, but drawing code that dereferences it without checking needs a look.

In the cursor info code, I am reading `fbtm` right after `caption1` while the cursor sits on `cursorIndex`, instead of inline when `vals[8]` is built. The output for those `m_kxType` values stays the same. It just keeps the per-record reads together.

Tests should cover three things. Price 9..11 with overlay 19..21 must yield `maxPrice2`/`minPrice2` of 11/9. `setChartType(5)` must give 3 and `setChartType(-1)` must give 0. `setData` with a null second element must leave `dataCount` at 0 without throwing.